The observable-value type used for player state, playback progress and shutter state carries the unclear name ObservableValue2. It sits next to ObservableValue and says nothing about what it is. The player-controls API and the views that implement it should expose these observables under a clear, descriptive type name. Behaviour must not change.

Right now NativeVideoView overrides getPlayerState, getProgress and getShutterState from PlayerControlsPresenter.PlayerControls, and each is declared to return ObservableValue2. The bodies return ReleasedStateHolder.getInstance(), ZeroPairState.getInstance() and a lazily created FlagState. The name ObservableValue2 only makes sense by comparison with ObservableValue, and adAds and readers can't tell what sets it apart. I'm renaming the type to ObservableProperty rather than adding a second type or an adapter. A wrapper would leave two near-identical abstractions in place and would need conversions at every boundary.

Because this is a rename, the override signatures have to change together with the interface. That means the PlayerControls interface, VideoAdView's fields, constructor and getters, and FeedAdMediaPlayer's videoView field and its getStateObservable and getSizeObservable. It also covers RequestDelegate, OpenedEventTracker, ViewabilityTracker, AdPresenter and WebAdPresenter, plus whatever else references the old name. ReleasedStateHolder, ZeroPairState and FlagState probably need to extend or implement the renamed type, which I still need to check. The main test is that everything compiles. Beyond that, a check that NativeVideoView still returns the released state, a zero progress size and a single reused FlagState would pin down that behaviour is unchanged.